Android Studio and lint flag many redundant casts on findViewById results across the activities. This file has them in App_menu, and the app-install MediaView lookup in the ad-loading code is one of them. Since findViewById became generic in recent compile SDKs, these casts are just noise. They clutter the code and bury real warnings. I want the warnings gone and behaviour left exactly as it is, with no unused imports left behind. The same cleanup should apply to the other activities that follow the same pattern.

App_menu fetches its native ad container, the three menu buttons (btnQuotes, btnImages, btnCreate) and the app-install media view with explicit casts: ViewGroup, TextView and MediaView. The project probably compiles against an SDK where findViewById is generic and infers the target type. If so, every one of those casts is redundant and the IDE marks each one. The MediaView import exists only to support the cast passed to setMediaView. Once that cast goes, the import is unused.

The fix is to drop the casts and let type inference do the work. For local variable assignments the declared type drives inference. For setMediaView the parameter type does the same job. I leave the cast on the inflated NativeAppInstallAdView in the sibling files alone. That call is LayoutInflater.inflate, which returns a plain View and still needs the cast. Suppressing the lint check instead would hide the warnings without removing the clutter, so I'd rather clean the code. The other activities (App_quotes_detail, App_image_category, App_image_category_listing and the rest) get the same treatment, including their ViewHolder lookups and their MediaView imports.

Runtime behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment site. A mismatched layout type would therefore still fail with ClassCastException, and the ordering comment about registering asset views before populating stays accurate. I should confirm that compileSdk really provides the generic signature, because otherwise the build breaks. No new test is needed beyond a successful build and the existing screens loading their ads and button labels as before.